The Android media player implementation is still written against the old sound-player interface and its own exception type. The rest of the runtime now works with the MIDP-style `Player` interface and `MediaException`: the device API, the sound manager, the silent fallback player and the player listener callback. Because of that mismatch, the Android player can't be handed to MIDlet code or to listeners as a player. I want it to be a drop-in `Player` whose failures surface as `MediaException`, so games can load, start and stop sounds through one consistent API.

Today `MidpPlayer` wraps an Android `MediaPlayer` and implements `SoundPlayer`. Its failures are reported as `SoundException`. In `setMediaTime`, an `IllegalStateException` from `seekTo` becomes a `SoundException`. In `realize`, any exception thrown by `prepare` while the state is 100 becomes a `SoundException`, and the state stays 100. In `start` and `stop`, an `IllegalStateException` from `start` or `pause` first fires an "error" event to the listeners and then throws `SoundException`. The player also tracks the states in its header comment: 100 unrealized, 200 realized, 300 prefetched, 400 started, 0 closed.

The problem is that everything around this class now speaks a different vocabulary. `DeviceApi.readStream` and `openStream` return `Player`. `SoundManager.loadPlayer` stores whatever the device returns, and `playSound` and the stop loop cast the stored elements to `Player`. `SilentPlayer` implements `Player`. `SoundPlayerListener.onPlayerEvent` takes a `Player` as its first argument. `MidpPlayer` passes `this` when it notifies listeners, so it has to be a `Player` for that call to make sense. Until it implements the new interface, the Android device can't return it from `readStream`.

I could write an adapter that implements `Player` and forwards to a `SoundPlayer`, or make `SoundPlayer` extend `Player`. Both keep two names for the same concept. An adapter would also need to translate every exception, and it would sit between the listener and the real player, so `this` in the events would be the wrong object. The `Player` interface declares the same methods with the same shapes: `setMediaTime`, `prefetch`, `realize`, `start` and `stop` throw, and the rest don't. So the honest fix is to switch the implemented interface and the thrown type directly. The behaviour stays untouched, including the state transitions, the event names and when "error" is fired. The javadoc `@throws` tags and the comment in `realize` should name the new exception too, so the docs don't lie.

One edge case matters for callers. `MediaException` extends `IOException`. That means `SoundManager.loadPlayer`, which catches `IOException` around `readStream`, `realize` and `prefetch`, still catches a failed prepare with no extra handler. In `playSound` and the stop loop, the catch of `MediaException` sits alongside the existing `IllegalStateException` catch, so both paths stay handled. In `realize`, the broad catch still converts any prepare failure, so the state stays at 100 and a later `realize` can retry. In `stop`, the throw happens before `state = 300`, so a failed pause leaves the state where it was.

Other places need the same switch. Anything still importing `SoundPlayer` or `SoundException` has to be checked and moved over, including the device implementation that constructs `MidpPlayer` and anything that hands out `VolumeControlImpl` from `getControl`. Once nothing references the old types, they can probably be removed. I'd rather confirm that than assume it.

A test should pin down several things. A `MidpPlayer` must be usable wherever a `Player` is expected. A failing `prepare` must make `realize` throw a `MediaException` that is also an `IOException`, with `getState()` still 100 afterwards. If the underlying player rejects `start` or `pause`, listeners must get "error" before the `MediaException` propagates. A successful `start` must still send "started", and a successful `stop` must send "stopped" and land in state 300.